The company home member grid crashes when the available width is narrower than one minimum-width item. For example, this can happen on very small screens or in split-screen mode. The grid should still show a single column in that case and not throw, so the screen stays usable at any width.

The layout manager computes maxSpanCount as (fullWidth + itemSpacing) / (minItemWidth + itemSpacing) using integer math. If fullWidth is below minItemWidth, that result is 0. It is passed to setSpanCount, which probably rejects a span count under 1. If that call did accept it, the next step, fullWidth / columnCount, would divide by zero. Separately, when exactly one column fits, horizontalSpacing / (columnCount - 1) divides by zero. So both the zero-column case and the one-column case crash.

I clamp maxSpanCount to at least 1 with coerceAtLeast. I guard the per-item gap so that a single column gets 0, since it has no gaps between items. The vertical spacing then becomes the spare width alone, and the multi-column math stays the same. Tests should cover a width below the minimum item width, a width that fits exactly one column, and the documented case of 1000, 300 and 20 giving 3 columns, 16 per gap and 49 vertical spacing.